The Dropbox-backed document file class is very hard to read and maintain. It reaches the Dropbox SDK through short, meaningless type and method names (single letters on the client, numbered type names), so nobody can tell which SDK call each line makes, which metadata field it reads, or what the upload mode is. I want the class written against the SDK's public, documented API, with behaviour unchanged: metadata, media info, downloads, ranged downloads, uploads, rename, delete, folder creation and paged listing should all work exactly as they do now.

Every method in this class follows the same pattern. It gets a client from ClientCache.getClient using the URI's authority, makes one call on whatever the client's a() returns, catches an exception type named j4.j_2, and either wraps it in an IOException or, in delete and exists, swallows it. The results come back as types like k0_2, z4.q_2, i0_2 and g0_2, read through accessors such as c(), d() and e(). The logic is simple, but the names hide it. I can't tell whether d() on a file entry is a server or client timestamp, or what the constant i1_2.d means as an upload mode, without working it out from how the value is used.

I'll map each call one-to-one onto the SDK's public names rather than rework the logic. The client becomes DbxClientV2, and a() becomes files(). The plain lookup becomes getMetadata. The lookup that passes true becomes getMetadataBuilder(...).withIncludeMediaInfo(true).start(), because it feeds the media-info code. Download and delete become download and deleteV2. Rename becomes moveV2, folder creation becomes createFolderV2, and the ranged download becomes downloadBuilder(...).range(position).start(). The upload mode in writeFrom becomes WriteMode.OVERWRITE, since that method replaces the file's content. On the result side, the file entry is FileMetadata, the folder entry used in listFiles is FolderMetadata, and the shared type is Metadata. For length I read getSize, and for getLastModified I read getServerModified. The media chain becomes MediaInfo.isMetadata, getMetadataValue, MediaMetadata.getLocation and getTimeTaken, and GpsCoordinates supplies getLatitude and getLongitude. Both download paths return getInputStream from DbxDownloader<FileMetadata>.

A broader rewrite is tempting, for example sharing the repeated fetch-and-check-FileMetadata block across getLastModified, length, getFileInfo and getModifiedDate. I'll hold off. Renaming and restructuring at the same time would make it much harder to check that nothing moved, and the only goal here is readable names with the same behaviour. The catch blocks still catch the SDK's base exception, now DbxException, so error handling stays the same.

A few places need care because the behaviour lives in small details. In listFiles, "/" is still sent as the empty string. The loop still calls listFolder first and then listFolderContinue with the cursor while getHasMore is true. Only folder entries are added, and exactly one '/' is still placed between the URI and entry.getName(). exists still looks up uri.getPath() rather than getPath(). rename still trims a trailing '/' before replacing the name. getFileInfo still takes the name from the URI, not from the entry. It falls back to a name-only FileInfo when media info is missing or isMetadata is false, and leaves the location null when getLocation is null.

Other code has to move with this class. ClientCache.getClient has to return DbxClientV2, which I still need to confirm. The thumbnail loader makes the same kind of calls, now getThumbnailBuilder(...).withSize(...).start(). The scanner also imports the Dropbox, FTP and SMB types, and the FTP document file needs the same treatment with FTPClient. The build must depend on the real Dropbox SDK artifact, and I should search for any leftover references to the old short names.

Tests should run against a stubbed DbxClientV2 or files() route. They should check that listFiles follows multiple pages and sends "" for the root, and that exists returns false on a DbxException. They should cover getFileInfo with no media info, with a pending (non-metadata) media info, and with a location present. They should check that openInputStreamAt passes its position as the range start and that writeFrom uploads in overwrite mode. I'd also pin down that getLastModified reports the server-modified time and that length reports the size.